The signature tile adapter and a few other screens pass raw integers where Android defines named constants, for view visibility and for intent flags. Readers need explanatory comments to decode them. The calls should use the named constants so the intent is clear without extra commentary.

In SignatureItemDataAdapter's bind, the add tile (when sign_item is null) hides img_selected with setVisibility(4), and a real signature shows it with setVisibility(0). Comments explain that 4 means INVISIBLE and 0 means VISIBLE. The values are correct: INVISIBLE keeps the delete icon's space on the add tile. They are just opaque, and the comments exist only to translate them. I'll switch to View.INVISIBLE and View.VISIBLE. I'll keep the note about the icon keeping its space, because that explains why INVISIBLE is chosen over GONE, and I'll drop the pure translation comments. Behaviour is unchanged because the constants have the same values.

The same pattern shows up elsewhere, so I'm fixing it in one pass. AdapterImportDocGallery passes 0 to setVisibility, and the two Animation views compare getVisibility() against 0. Several activities pass 67108864, 268435456 or 335544320 to addFlags. Those become FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, or the two OR'd together. Since the values are identical, a test only needs to confirm that the add tile still hides the icon while keeping its layout space, and that signature tiles still show it.